Check-out counts nights with full 24-hour periods between the start and end instants. A stay that begins mid-morning, such as 10:02, and ends at midnight two days later is billed one night short. Nights should be counted between calendar dates, whatever the time of day, and GUI tests should cover this.

The GUI test helper `book` takes day offsets only and builds both instants with `DateTime.now().plusDays(...)`. That means every test reservation starts and ends at the current time of day. A test therefore cannot describe a stay that starts at a specific clock time, like today at 10:02, and ends at midnight. That case is exactly the one that exposes the 24-hour counting in `HotelImpl.checkout` and in `CheckOutControllerImpl.updateListOfExtras`. Both call `Days.daysBetween` on the raw `DateTime`s, and I'm changing both to compare `toLocalDate()` values.

I'm adding an overload of `book` that takes `DateTime` start and end values and passes them straight to `hotel.newReservation`. The existing offset-based version delegates to it, so current callers keep their behaviour. That is cleaner than adding hour and minute parameters to the int version. In `CheckOutTest`, Rossi's room 100 runs from today at 10:02 to midnight two days later and includes a water. The test should confirm the bill shows "Single Room x2 Nights,100.0$" and "Water - x1,1.0$", and that the total reads "Bill: 101.0$".